Our Kotlin sources still call Java-style getters and setters where Kotlin property syntax exists, such as context.getResources(), response.isSuccessful(), setRating(...), setText(...) and setVisibility(...). The IDE flags every one of these, which buries real warnings. The code should read as idiomatic Kotlin across the offers listener and the related listeners, fragments and helpers. Behaviour must not change: the same error strings, success checks and UI updates.

In the offers listener, both Retrofit callbacks, for categories and for offers, report failures through _interface.onError using context.getResources().getString(R.string.common_Error). The offers response branch checks response.isSuccessful(). Kotlin exposes these Java accessors as the properties resources and isSuccessful, so I can switch to context.resources and response.isSuccessful. The calls are the same, so no runtime difference is possible. The same pattern shows up in OfferListener and SplashListener, in ScreenDimensions (getResources, getDisplayMetrics), and in OfferDetailsFragment, which calls setRating, getRating, setPaintFlags, setText and setVisibility. These become property reads and assignments.

I'm deliberately keeping this purely syntactic. The surrounding code has other oddities: empty catch blocks that swallow exceptions, the response.body()!!, `var` where `val` would do, and a comparison that the comments describe as boxed equality on Any?. I'm leaving them alone so the change stays reviewable and cannot alter behaviour. One case needs care. setText on a TextView becomes `text =`, which takes a CharSequence; that works for the String values used here. Other files probably have the same calls, so I'll sweep the remaining Kotlin sources for getter and setter calls that have property forms. No new test is needed beyond the project still compiling. Any existing tests for the error callbacks should pass unchanged, with common_Error still delivered on failure and on non-successful responses.